In AdController, the field that holds the SensorHub is called `session`. That name is misleading. The object is a hub of sensor listeners, and it deliberately lives past a session: it survives cleanup and is reused by a later onChoicesShown. Readers, and tests that reach into the field, keep misreading what it is. The field and the comments that mention it should use a name that matches its type and role. Behaviour must stay exactly the same.

AdController keeps a public `session` field of type SensorHub. onChoicesShown creates it lazily and then calls startSensor with the running flag. resumeSession calls resumeSensors, but only while running is true. releaseSession stops the sensors. The cleanup path calls releaseSession and then clearListeners, and keeps the object so it can be reused. Nothing in that lifecycle is a session. The name suggests something created and thrown away per run, which is the opposite of how the object is used. I will rename the field to `sensorHub` so the name says what it holds. I will also reword the two comments that mention it: the resumeSession doc and the cleanup note that says the object is kept. The methods resumeSession and releaseSession keep their names. They describe actions on the controller, and renaming them would reach callers I would need to check first.

Because the field is public, other code that reads `controller.session` has to change with it. SceneOverlayTest reads it directly, in gyroscopeValuesReachVariables and in waitForSensor, for the listeners map, onSensorChanged and clearListeners. I will also search the rest of the project for other readers before renaming. This is a rename only: the null checks, the lazy creation and the order of stop-then-clear stay as they are. The existing test already checks the behaviour that matters. Sensor values reach the content view, and a hub with cleared listeners accepts sensors again. That test passing unchanged apart from the field name is the check I want.